A picture post's own picture is kept apart from its list of extra pictures. A post with two pictures stores only one extra, so the grid and the picture pager can disagree about how many pictures the post has. The post's own picture should come first in its picture list. The grid should show one cell per picture, and tapping a cell should open the pager at that same picture, with the pager holding every picture.

In the screens test, the detail flow asserts that the pager count equals `withPictures.getSubs().size()`. That check passes even when the subs leave out the post's own picture, because it measures the pager against the same incomplete list. It never compares the count to the cells on screen. The test also reaches into `item_jiong_grd_container_v` by hand, taking its first child as the grid and then the grid's first row, and it only ever opens the second child of the first row. I want the post's own picture to be the first sub. Then the cell count, the pager count and the pager's current item all line up. The fixture here is probably the seeded post with its own picture and two more, so I can pin down literal numbers: three cells, a pager holding three pages, and tapping `cells.get(1)` landing on item 1.

Walking the grid by hand is now repeated across several tests. I'll put that walk in one `AppRun.cells` helper that returns the cells row by row, so each test counts and clicks cells the same way. Other places that read or build subs, such as posting and the detail adapter, still need a look so the own picture is neither dropped nor counted twice.